The ranged wireless transmitter tile, its container and its screen are full of explicit casts: the node returned by getNode() is cast to the transmitter node type, the tile-entity type is cast to the raw TileEntityType, and the range parameter is cast to a raw TileDataParameter. This hides type errors and clutters the code. Types should carry through so these casts can go.

The tile extends NetworkNodeTile parameterised on the ranged transmitter node. Even so, the RANGE data parameter's getter casts t.getNode() to RangedWirelessTransmitterNetworkNode before calling getRange(). The constructor casts the registered type to raw TileEntityType and RANGE to raw TileDataParameter before addWatchedParameter. Raw casts like these turn off generic checks and hide mismatches. Since the class is already generic over its node, getNode() should return the right type, so those casts and the TileEntityType import can go. I am assuming the RANGED_WIRELESS_TRANSMITTER registry entry and addWatchedParameter are typed well enough to accept the values directly. I still need to check that, and the compiler will tell me.

The container and screen follow the same pattern. The container casts wirelessTransmitter.getNode() when storing its node. The screen casts field_147002_h to the container to reach getNode().getRange(). I'll drop those casts in the same change, relying on BaseScreen being typed on the container. Behaviour should not change: RANGE is still watched with default 0, and the screen still shows the range. A build that compiles cleanly, plus a quick look that the distance text still updates, should be enough to confirm it.